The screen shown after seven right answers in a group no longer fits the project. Its activity base class, interstitial ad, auto-size text and Mobile Ads calls use short, unclear names, so it is hard to read and will not build against the current support and ads libraries. It also calls database methods that the new shared answer database does not offer. Level unlocking should depend on the player's total stars, and the level bonus should give hints back by lowering the used-hint count. A stored total should no longer be reduced.

Today `AlertFor7RightAnswer` extends a class named `d` and stores its interstitial in a field of type `h`. It initializes ads through `i.a(...)` and sizes its text with `m.a(view, 1)`. The listener is an anonymous `com.google.android.gms.ads.b_2` whose six one-letter callbacks are hard to tell apart. From the ordering comment, I can tell that `d()` is the load callback and that it calls `b()` to show the ad. In effect the ad is created, given its unit id, asked to load, and then the listener is attached, so it shows as soon as it arrives. I want the same behavior written against named APIs. The base becomes `AppCompatActivity`, the ad an `InterstitialAd`, and the calls become `MobileAds.initialize` and `setAppMuted(true)`, then `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` with `onAdLoaded` calling `show()`. Its other callbacks stay empty.

I keep the existing order: load first, listener second. Reordering would be the tidier choice, but it is a behavior question, not a naming one. The comment already documents this order, and I only update its wording to say `show()` and `onAdLoaded()`. The `m.a(view, 1)` calls map to `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, AUTO_SIZE_TEXT_TYPE_UNIFORM)`. Uniform is the type that the literal 1 selected, so the text sizing should not change. Spelling out the constant makes the intent readable.

The substantive part is the unlock block. It currently checks four conditions: `levelId < 7`, a count of right answers at least `requiredAnswers`, at least one in `getGroupScore(indexOfGroup)`, and a level state that is not "true". When all four pass, it plays the sound, marks the level open, and builds a `LevelRecord` with `getTotal() - levelBonus`, which it passes to `updateTotal`. The new `AnswerDatabase` keeps stars per group and per level. It also keeps a settings row with a `used_letters` column. So the threshold should compare the star total with `getTotalStars()`, which probably sums stars across groups. The bonus should act on the used-hint count through `getUsedLetterCount()` and `setUsedLetterCount(...)`.

I considered keeping a separate stored total and subtracting from it. However, the bonus is meant to give hints back, and the hint display reads the used-letter count. Changing a different number would never reach the player. I keep the other three conditions as they are, so the unlock, the sound and the bonus still happen once per level. I rewrite the comments: 12 hints used with a bonus of 5 becomes 7. Whether the count can fall below zero, when fewer hints were used than the bonus, still needs a look in the setter and in the hint display.

The same renames are needed in the sibling screens so the project builds as a whole. `GoQuestions` gets the new base class, `MobileAds.initialize`, `AdView.loadAd` with an `AdRequest`, and the auto-size calls. It also moves from `getSavedAnswer` to `getAnswer`, which returns "" when nothing is saved. `GoToPageFb` and `Questions` need the `TextViewCompat` renames. The static `requiredAnswers` and the constructor that sets it stay as they are. I should still check every caller of the old total getter and updater, since those methods no longer fit the database.

A test should pin down the unlock rule. With `levelId` below 7, a star total at or above `requiredAnswers`, a group score of at least 1 and the level not yet open, the level state becomes "true" and the used-letter count drops by exactly `levelBonus`. Running the same path a second time must leave the count unchanged. A star total one below the threshold must unlock nothing. Separately, I'd confirm that the alert still shows the interstitial once it loads.